Resource-string lookups across the app go through an entry point with an unclear numbered name, `ResourceStrings.getString2`. Callers should use a plainly named `ResourceStrings.getString` for every key-based lookup instead, so the API reads naturally and new code does not copy the numbered form. Every screen must show the same text for the same keys as it does today.

Today `AreaCodeDialog` builds its title and its confirm and cancel labels at construction through `ResourceStrings.getString2`, and sets the input hint the same way in `onViewCreated`. Other screens follow the same pattern, including `SymbolSearchActivity`, `FuturesPositionFragment` and `MarketPriceWarningActivity`. I want every caller on the plain `getString` name, probably so the numbered variant can be retired. The lookup should return the same string for each key. Before switching, I still need to look at `ResourceStrings` and confirm that a String-keyed `getString` resolves identically and does not clash with an existing overload.

The comment in `AreaCodeDialog` says the strings are resolved once, in the language current at construction, and that timing stays as it is. One spot is delicate. `SymbolSearchActivity.onSearchEditorAction` compares the hint against a fresh lookup of "ob_placeholder_search_main", so the setter and the comparison must use the same method. Otherwise the equality check could break. A test should pin that hint comparison, and check that a few dialog titles and button labels still match their keys.